The insulin dose screen opens the pen settings screen through a homegrown directions type that the AndroidX Navigation controller does not accept. The app is moving to AndroidX Navigation, so this route should work with it and still carry the selected pen's id.

Right now `InsulinDoseFragmentDirections` exposes `toRalnenexSettingsAction(penId)`, which returns a private data class implementing our own `navigation.Directions`. That class already has the same shape AndroidX expects: `getActionId()` returns `R.id.action_insulinDoseFragment_to_ralnenexSettingsFragment` and `getArguments()` builds a `Bundle`. So rather than writing an adapter, I can make it implement `androidx.navigation.NavDirections` directly and return that type. I'm also renaming the factory to the `action…To…` style AndroidX-generated directions use, which means every caller of the old name has to change. The new name, `actionInsulinDoseFragmentToChooseInsulinDialog`, is unclear next to an action id that targets the settings fragment, so I'll confirm it against the navigation graph.

The settings screen's new args class reads the id with `getString("penId")` and fails when it is missing. The bundle built here therefore has to use exactly that key, and I still need to check the body of `getArguments()` for it. A test should check that the action id matches. It should also check that a bundle from this direction, passed to `NovopenSettingsFragmentArgs.fromBundle`, returns the same `penId`.